The ProgressListener callbacks onProgress and onFinished are misnamed. The event handlers only call them for a FavoriteAdded reply, as failure with an error code and message or as success. Callers read them as generic progress reporting, with an integer count. The names and documentation should say what they actually mean, across the interface and every implementing controller.

The event handlers dispatch a FavoriteAdded reply in one of two ways. If RemoteProtocol.isOkResult is true, they call onFinished. Otherwise they call onProgress with the parsed error code and the error message. So onProgress is really "favorite add failed", and its int is an error code, not a total or a percent, despite parameter names like precent and total and the interface comment about a count. In this controller, onProgress shows the message and cancels the timeout. onFinished checks MultiRoomUtil.favoriteRequest to pick the favourites toast over the My Music one. I want the names to match onFavoriteRemoved and onFavoriteRemoveFailed, so I'm renaming them to onFavoriteAdded and onFavoriteAddFailed instead of just rewriting the Javadoc.

This is a pure rename, so nothing should change in behaviour. The ProgressListener declaration, every @Override implementation and every call site in the event handlers all have to change together, or the build breaks, and comments that mention onFinished, like the favoriteRequest note here, should change with them. Parameter names in other controllers can stay. A test should check that an OK FavoriteAdded reply reaches onFavoriteAdded and a failed one passes the error code and message to onFavoriteAddFailed.